The edit-profile page handles its save result and birthday picker with its own inline logic, which copies what UserDetailsEditHandler already does. The two can drift apart. The page should rely on that shared handler. The test should exercise the page the way the profile actually opens it, inside MenuActivity's navigation graph, rather than from a bare activity.

Right now UserDetailsEditFragment observes loadedUser with an inline when block. That block does nothing on a handled event. On BookingResultSuccess it calls findNavController().navigate wrapped in runCatching. Any other result shows the edit_details_edit_errro snackbar. The date picker posts the selected value straight to birthDate. UserDetailsEditHandler covers the same branches, so I'll wire the observer to index 0 and the picker to index 2. To do that the handler needs to use the same Event.getContentIfNotHandled, BookingResultSuccess and ScheduleText helpers, navigate through navigateSafely, and reach the view model. That last part means making viewModelLazy internal.

Navigation then goes through the real nav controller, so the test's current setup stops meaning much. It adds the fragment to a plain FragmentActivity with no NavController, so the success branch would probably find no controller and nothing would be exercised. I'll launch MenuActivity, navigate to edit_profile, idle the main looper, and get the fragment as the primary navigation fragment of the nav host. The test should then check that a successful save leaves the edit page, and that the first-name edit still flows through the binding's view model.